Our catch blocks call ThrowableExtension.printStackTrace from Google's desugar runtime package to print stack traces, and many classes import it. We want this call and its import gone everywhere. Caught exceptions should still print their stack traces as they do today, without relying on that runtime class.

In OcrResultParser, three parse methods wrap JSON handling in try/catch(Exception e). Each catch calls ThrowableExtension.printStackTrace(e) and then falls through to return result. The same pattern appears across the codebase. ChannelParser, URLParams, MD5Helper, MscConfig, Aitalk3, MscEngine, ApiClient, AppInfo and several UI classes all import com.google.devtools.build.android.desugar.runtime.ThrowableExtension for this one purpose. Depending on that internal helper is brittle, and it hides a plain intent: print the stack trace.

The direct fix is e.printStackTrace(). It keeps the logging behaviour and leaves control flow alone. Returns after the catch stay where they are. So do the null returns in MD5Helper and AppInfo and the false return in Aitalk3. I'll drop the import from every file too. I could switch to Logger or Logging, but that changes what gets output, so I'm keeping this change purely mechanical. The key check is that the project compiles with no remaining references. I'll search the whole project for any file that still uses ThrowableExtension.